In BankCardAddActivity, onCreate and handleActivityResult are protected, unlike the same lifecycle overrides in the other BaseActivity subclasses, which are being made public. Make these two overrides public so code outside the class can call them consistently across the activities.

BankCardAddActivity overrides onCreate and handleActivityResult from BaseActivity, and both are protected. Across the sibling activities (RechargeAlipayInfoActivity, BankInfoListActivity, CashRechargeActivity, SchemeCaptialListActivity and others), the lifecycle overrides such as onCreate, onResume, onPause and onDestroy are being widened to public. The goal is a uniform public surface that callers outside the class hierarchy can use. I leave the method bodies alone. That covers the RESULT_OK check and the comment saying a cancelled picker keeps the current selection.

Java allows an override to widen access from protected to public but never to narrow it, so this compiles as long as BaseActivity keeps handleActivityResult at protected or public. That is worth a quick look. No subclass of BankCardAddActivity can now narrow these methods back to protected, so any subclass that does would need to change too. A test only needs to confirm the class compiles and that both methods are public and callable with their current behaviour unchanged.